Screens built on the base activity can only use its click helpers by passing the view in as the first argument. Kotlin callers want to write them on the view itself, for example `button.clickView { }`, and the same for the disable-after-click helpers, including the button variant that takes a filter. Callers also need a typed `findViewById<TextView>(id)` inside activities, which the home page now uses for its user-id label. Both forms should behave exactly like the existing helpers, so screens can switch over without any change in click handling.

Today the base activity offers `clickView(view, fn)`, `clickViewAndSetNotEnable(view, fn)` and two `clickBtnAndSetNotEnable` overloads, one with a `filter` lambda and one without. Each takes the view as an argument and wires up its own click handling. I don't want to copy that logic, so each receiver form is an inline extension that hands `this` to the matching helper. The lambdas are passed on to another function rather than called in place, so they must be `crossinline`. The catch is that an extension `T.clickView(fn)` compiles to the same JVM signature as the member `clickView(view: T, fn)`, which causes a platform declaration clash. I give each extension its own `@JvmName`: the two button overloads share `clickBtnAndSetNotEnableExt` because their parameter lists still differ, and the others get `clickViewAndSetNotEnableExt` and `clickViewExt`. Java callers keep the old names.

For lookup, I add a generic `findViewById<T : View>(id)` on `AppCompatActivity` that casts the result. Inside it, the plain `findViewById(id)` call resolves to the member, because members win over extensions, so it cannot recurse. This probably depends on the swipe-back base being an `AppCompatActivity` subclass, which I should confirm. The cast is unchecked: a wrong type or a missing id only fails later, where the caller uses the value. I add the `AppCompatActivity` import.

A test should show that each receiver form matches its argument form. A click disables the view, and for buttons it also changes the text to the given string. When `filter` returns false, `clickFun` does not run. Repeated taps still obey the throttle in `clickView`. A typed lookup of `R.id.userId` should return a usable `TextView`.